The self-care tab of Home lists special data packages, each with a Buy button, but nothing checks that a tap on that button really starts the purchase. If something covered the button, swallowed the touch or stopped the dialog from opening, users could not buy a package from Home and no test would catch it. I want coverage showing that when a package appears in the self-care tab and the user scrolls to it and taps Buy, the package's purchase dialog opens and stays showing while it loads the wallets.

The self-care tab test today serves only the account balance endpoint from its mock server and answers everything else with a 404. So the special-packs request the tab makes probably fails, and the package list under R.id.rcv_fju_pack stays empty in every existing test. The tests check the balance card and the way to all packages, but none reaches a single package card, so the Buy path has no coverage.

First the mock server needs a second branch. A request whose path starts with "/csm/v1.0/api/vas-package/special-packs" should get one pack back: id DATA1G, name "Data 1GB", price 1000, giftable, and an empty vasPackPayments array. One pack is enough, and the name gives me clear text to wait for. I keep the balance branch as it is and still fall through to 404, so the other tests behave the same. The wallet lookup the dialog starts will probably hit that 404. That does not matter here, because I only assert that the dialog is showing, not what it loads.

The real choice is how to press Buy. The simple way is to call performClick on the button. But that skips exactly what can go wrong for a real finger: hit-testing, a view laid over the card, or a scrolling parent that steals the touch. So I send a real ACTION_DOWN and ACTION_UP through home.dispatchTouchEvent, at the center of the button's position from getLocationInWindow. If anything above the button takes the touch, the test fails, and that is the point.

Real touch coordinates only make sense with real layout. So I pin the test to a fixed screen with @Config qualifiers "w360dp-h640dp-xxhdpi", which gives the views true sizes. The pack list probably sits below the balance card inside a scrolling page, so the card may start off screen. I act like the user and call requestRectangleOnScreen on the card's full bounds, then idle the main looper so the scroll settles. Before touching, I check that the button's text is "Buy", that it isShown, and that its height is greater than zero. A failure there points at layout, not at the click handler.

The list fills in asynchronously, so I wait with TestSupport.waitFor until packs has a child and that child shows "Data 1GB". Then I look for btnBuy inside that child and not in the whole tab, which could find some other view with the same id. The two motion events share one downTime and sit 50 ms apart, which reads as a tap and not a long press. After the up event I idle the looper once more so the click is delivered and the dialog gets shown.

The assertion looks through ShadowDialog.getShownDialogs() for a PackageDetailDialogV2 that is still isShowing. Checking only that some dialog exists is not enough, because a loading dialog or an error dialog could pass that check. I also update the class comment so it says the tab covers a finger on a package's Buy opening its purchase. This needs new imports: Rect, Looper, SystemClock, MotionEvent, View, RecyclerView, Config, ShadowDialog and the dialog class.